Precondition checks across the diff and tree code are spread over several helper classes with overlapping methods (isTrue, check, notNull, checkTrue). This makes the intended failure behaviour hard to reason about and the helpers hard to maintain. Every call site, including the grid range checks, should use one shared assertion utility with consistent semantics.

In SubGrid the constructor checks that firstRow lies between 0 and lastRow + 1, which permits an empty range. It makes the same check for the columns and bounds lastRow and lastColumn against the source. isValid then checks that the one-based i and j fall within the subgrid's height and width. All of these go through the old Assertions.isTrue. Other classes use Assertions.check for the same purpose, and RepositoryPath uses ArgumentChecks. I want one helper everywhere, so I am moving SubGrid's calls to the consolidated class rather than adding another wrapper over the old ones. That way the old helpers can probably be retired later.

Only the receiving class changes. The conditions stay exactly as written, including the lastRow + 1 empty-range allowance and the one-based bounds in isValid. The new isTrue probably fails in the same way the old one did, but that still needs a look, because isValid declares AbortedException and callers such as MyersDiffer.emitMatch wrap its result in another isTrue. Imports in each touched file need updating. A test should check that a range with firstRow equal to lastRow + 1 is accepted, that a negative firstRow fails, and that isValid rejects i = 0 and j beyond the column span.